The app-details click listener is hard to read. Its field is named `pc`, which says nothing about what it holds, and the details-screen intent action is a hand-typed string. Maintainers want the package name and the action to be plainly recognizable. The click must still dismiss the popup and open the app's system details page exactly as it does today.

Today AppDetailsClickListener holds a String called `pc`, passed in through the constructor. On click it dismisses the ActionPopup and builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built with Uri.fromParts("package", pc, null), starts it on the launcher, and swallows any exception. The name `pc` hides that it is a package name. The raw string invites typos the compiler can't catch, and it reads as magic. I'll rename the field and constructor parameter to `packageName` and update the comment that mentions it. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same string value, so the action sent to the system doesn't change.

Behaviour stays identical: the same URI scheme, the same swallowed exceptions, the same dismissal order. I'm not adding error reporting here, since that would be a behaviour change and doesn't belong in a readability cleanup. Because only the constructor's parameter name changes, not its signature, callers need no edits. A test should confirm the started intent carries that action and a "package:" URI with the given name.